The moments feed screens and the screen-live screens no longer build. Their code still uses old field names, such as the router in the all-moments banner and rank click. The fields they inherit or have injected now go by different names. These references need to match the current names so the build works again, with no change in behaviour.

In AllMomentsFragment, createHeaderView passes tzRouter to the RoomBannerAdapter. The rank click handler inside activityHost.safeAction calls tzRouter.openUrl. That name probably no longer resolves, because the router is now declared as mDeepLinkRouter, likely in NearbyFeedsFragment or through injection. The same mismatch appears across related classes: nextCursor becomes mNextCursor, layoutManager becomes mLayoutManager, liveApi becomes screenLiveApi, downloadClient becomes okHttpClient, and redEnvelopeHolder becomes redEnvelopViewHolder. In each case the references should follow the declarations.

I could bring the old names back as aliases in the base classes instead. That would leave two names for the same field. Updating the references keeps one name per field. Nothing else changes: bannerIndex is still reset to 0, and the rank URL string stays as it is. I still need to check that mDeepLinkRouter is set before createHeaderView runs. A test should confirm that the project compiles, that the banner adapter gets a non-null router, and that the rank click opens the same URL as before.